Once the 30-second refresh runs on a match's detail screen, the competitions test checks only that the app asks the server again. It never checks that new data reaches the screen. A match that has not kicked off has no line-ups yet, and those line-ups should appear after kick-off without the user reopening the match. The test should prove this through what the user actually sees.

Right now the calendar test opens match 27131, waits for "Goalkeeper" on its second tab, and advances the clock 30 s. It then waits until the request counts for match_periodindex_list and for match_sheet_lineup/27131 both go up. That only shows a request was sent, and 27131's line-ups were already on screen, so a refresh that fetched data and drew nothing would still pass.

My plan is to also open the upcoming "Tunis Sporting" match (27132) from the calendar pager and select its second tab. It should first show ch_home_no_data. I then have the standin server kick that match off through FootballRoutes.current().kickOff(27132) and advance 30 s. I keep the wait on more period-index requests, drop the line-up request count, and instead wait for "Goalkeeper" to appear on the new match's tabs. That checks both the server being asked again and the result drawn for the user. I stop StandinServer at the end so the changed route state doesn't leak into other tests. The home test changes the same way, checking a goal shown after the refresh. kickOff probably still needs adding to FootballRoutes, and the app's refresh may need to rebuild a tab that was empty before.